Two invoice journeys have no tests guarding them. First, job 89: a paper invoice whose company gave an address but no phone should still open from the invoice history and show its details, including the remark and the address. Second, job 88: after the user picks a paid special-car order, leaves the order list and comes back, the list should start again with nothing selected, and picking the same order should count it once, not twice. Both are easy to break without noticing, and a wrong selected count or total would mislead the user about what they are invoicing.

The invoice tests already drive the app through its screens. They seed backend state, open the invoice manager, move to the next activity and wait for visible text. They cover resending an invoice and the full job 88 flow of picking an order, naming a company title and tax number, and checking the stored invoice. Nothing covers an invoice whose `addressPhone` holds only an address. Nothing covers what the order list does when the activity is paused and resumed either.

For job 89 I seed an invoice straight into `backend.state.part { PersonalState() }.invoices`. It has an amount of 42.00, a remark of 差旅, and an `addressPhone` of 朝阳区建国路88号 with no phone part. Then I go from the manager through `tv_history` to `InvoiceMainActivity`, tap the first row and land on `AddInvoiceMainActivity`. The detail screen probably expects address and phone together in that one field, so an address alone is the case most likely to be dropped or to break rendering. The test waits for the remark to show, which proves the details loaded, and then asserts that the address text is visible.

For job 88 I reuse the order seeding with `backend.state.newOrder`: a paid special-car order of 42.00 with an end time of now. I pick it from the "Special car" service kind and wait until `selected_count_text` starts with "1 selected, total 42.00". Then I pause and resume the activity through `controllerOf(orders)`. I call `GlobalSettings.setCacheTimeout(1)` first so the resume probably triggers a fresh load rather than serving a cached list. I'd rather exercise the real reload path this way than reach into the adapter, because the user-visible promise is about what the count line says after coming back.

The edge cases are about stale state surviving the reload. If the old selection is kept while the list is refilled, tapping again could deselect the order or push the count to two and the total to 84.00. If rows are appended instead of replaced, the list would hold two copies of the same order. So after resuming I wait until the count line reads "0 selected" and `list.childCount == 1` together. I tap the first row again and expect the count line to start with "1 selected, total 42.00". I match with `startsWith` because the rest of the line's wording is not something this test should pin.

These are test-only additions; whether the current screens already pass them still needs a run. If one fails, the fix belongs in the screen code, not in loosening the assertions. Both tests use new phone numbers, 13900000189 and 13900000188, so their logged-in users stay separate from the other cases.